The dialog fragments, PayDialogFragment and SquareDialogFragment among them, build their view in onCreateView through throwaway locals for the context and the inflated view, plus an import used only for that. Simplify these methods so they read directly and carry no redundant code. Dialog behaviour must stay exactly the same.

In PayDialogFragment.onCreateView I store getContext() in a local Context and then inflate R.layout.dialog_buy with a null parent into a local named inflate. I then return it with no other use. The android.content.Context import exists only for that local. I will pass getContext() straight to LayoutInflater.from and return the result. Then I can drop the import, since nothing else in the file seems to reference Context. I'll confirm that when compiling. SquareDialogFragment has the same pattern with dialog_square, so I'll fix it the same way, and probably its sibling dialogs too.

I could switch to the inflater parameter that onCreateView already receives, but that might change theming or context behaviour, so I'm keeping LayoutInflater.from(getContext()). I'm also keeping the null root: the comment says onActivityCreated sets the window size. Nothing behavioural changes, so a build and a quick open of each dialog should be enough.